In the medical case list, a recycled row keeps the ECG message text from an earlier item when the current item has none, so the list shows the wrong text. Also, when adding a case to the collection fails, the failure is silently ignored and the flow carries on as if it worked. Both should be fixed.

In the adapter's row binding, the message text view is set only when `ecgPool.getEcgMsg()` is non-empty. List rows are recycled, so a holder that last showed a case with a message keeps that text when it is bound to a case without one. The fix is to clear the view in the empty case. Setting an empty string is simpler than hiding the view and keeps the layout unchanged. The collection icon is already set on both branches, so it does not need the same treatment.

In the collect click path, `Integer.valueOf(mediEcgID)` and `insertMyCollectionToWeb` sit in a try with an empty catch. If the id does not parse, execution still falls through and builds the message with `arg1 = position`. The handler then probably toggles the collected state even though nothing was sent. I'll print the stack trace and return early, so no message goes out on failure. A test should bind an empty-message item to a recycled holder and check the text is empty, and should feed a non-numeric id and check no collection message is sent.